Looking up children by parent in DefaultDao goes wrong when a parent is given and the parent-type relation is not a nullRelation. The "parent.id" restriction is compared against the parent's raw UUID instead of its numeric id, so matching children are probably not found. Lookups by parent should return the right children.

In addParentRestrictions there are two paths. With no parent, or when the relation type is "nullRelation", the criteria require an empty parent. Otherwise they add Restrictions.eq("parent.id", parent.getUUID()). The UUID is the external identifier, but the mapped parent.id property probably holds the numeric database id. So the comparison either mismatches in type or never matches. The fix is to turn the UUID into the id before comparing, using the existing UuidHelper.toId. I prefer that over restricting on a UUID property through a join, because it keeps the query on the foreign key column and changes only the value being compared. The Javadoc needs updating to say the numeric id taken from the UUID is matched.

Edge cases: the null-parent and nullRelation paths stay as they are. I should check what UuidHelper.toId does with a UUID it cannot convert, and whether its return type matches the mapped id type. A test should load children for a real parent whose relation is not nullRelation and assert they come back. It should also confirm that a null parent still restricts to rows with no parent.